Detail screens misbehave in several ways. The top view is built before the object has loaded, so it cannot show anything about it. When a synchronization finishes, the screen reloads even while an object is being created or edited, which throws away the user's work. During any reload the shown object is cleared, so work still pending on the screen finds nothing to read. Groups of kinds other than the three built-in ones, such as expandable list groups, never appear. Action order and visibility ignore the screen configuration. Opening the team wizard from the teams list to create a team should also load a new team.

Today the setup code in PersistentDetailContainer inflates the top view stub straight away and calls onTopViewCreated, while targetObject is still null. The bottom view is handled differently. It is inflated in showResult when the first result arrives, because it works on the loaded object. The top view has the same need, so I move its inflation next to the bottom view's, guarded by topView == null so it happens only once. Subclasses that override onTopViewCreated will now be called later. Any of them that expect to run before loading probably need a look, but reading the object there is the whole point.

The refresh path has two faults. First, rebindPersistentToRefresh sets targetObject to null before it starts initializeObject. Until the load completes, pending work such as listeners and actions that reads targetObject sees null. I keep the old object in place until showResult swaps it. The cost is a short window in which the data is stale, and that is better than a crash. Second, onRefreshData reloads whatever mode the screen is in. For a screen that is creating or editing, reloading by guid either loses unsaved changes or fails for an object that does not exist yet. So I restrict it to goModuleType == MODULE_TYPE_DETAIL. I considered checking for unsaved edits instead, but the module type already states the intent and is cheaper to test.

Building group views is a hard-coded instanceof chain over GroupViewDescriptor, StageGroupDescriptor and CheckGroupDescriptor. Any other descriptor, such as an expandable list group, falls through to null and is silently dropped. Rather than add another branch, I let each BaseGroupDescriptor supply its own view through getGroupViewInstance(this). That keeps this container free of knowledge about every group kind. The descriptor classes then each need that method implemented, and the list-group view has to exist. I also pass this instead of null as the third argument of initialize. A list group probably needs the host to reach the activity or its callbacks, and the existing group views should be checked to confirm they accept a non-null value there.

Action handling currently derives a position from the index in extraMenuActions, and canInvokeAction simply means "present in that list". Both should come from the screen configuration. When the descriptor is a ScreenConfigurableDescriptor whose setup has finished and whose loader has layout groups, I ask it for getActionPosition. Otherwise I return -1, because with no layout there is no order. For canInvokeAction, a descriptor that is not screen-configurable allows every action. A configurable one decides through isActionVisible. That changes the meaning for non-configurable screens from "only listed actions" to "anything", so callers relying on the old filter should be reviewed.

Elsewhere, TeamDetailsContainer loads a fresh DTOTeam through initializeObject when its goModuleType is the wizard-create action type. The teams list can then open the wizard for creation, and the refresh guard above keeps a sync from disturbing that new team.

Tests should pin down several behaviours. onTopViewCreated runs exactly once, only after the first result, and sees a non-null target. targetObject stays non-null between rebindPersistentToRefresh and the next result. onRefreshData triggers a load only in detail mode. A descriptor of an unknown group kind that supplies a view gets added, and one returning null is skipped. getActionPosition returns -1 before setup finishes or with no layout groups, and canInvokeAction is true for a non-configurable descriptor.